The client UI tests read report files in inconsistent ways. The shared base class reads a report immediately and always as UTF-8. One test class keeps its own variant that waits for the file to appear first. Another reads some reports that are written in windows-1251. Tests that need to pick a tab or build the account parameter map each carry their own copies of that code. Reading a report should always wait until the file is ready and should use the right encoding, and tab selection and the account map should be shared by all the tests.

Right now the base class's report(String) reads the file under ClientViewConfigure.getPathReport() straight away and decodes it as UTF-8. That races with report generation: the file may not exist yet, may still be empty, or the status line may still start with "Ждите". ReportsTest worked around this with a private report(File) that waits first using waitFor, then reads UTF-8. WPOperTest needs the CalcList.htm and CalcLog.txt outputs, which appear to be windows-1251, so forcing UTF-8 would garble the Cyrillic "Расчет по л-счету" it checks for. WPOperTest also has a private tab(int), and its idAccount() map builder is probably the only source of that map.

I'll replace the base helper with report(String name, Charset cs). It waits on the same condition ReportsTest used: the file exists, its length is greater than zero, and the status does not start with "Ждите". Then it decodes with the caller's charset. I'm making the charset explicit rather than adding an overload that defaults to UTF-8, so every call site has to state the encoding. I'm also moving tab(int) into the base class as it is. WPOperPaymentsCountersActsTest switches from tab-by-title to tab by index, with index 0 for "Л-счет" through 4 for "Отчеты". I'm adding idAccount(Integer), which puts the id under "idAccount", so callers pass current().getIdAccountInt() themselves.

One edge case: waiting only on a non-empty file plus the status could still read a partly written file. It is the condition ReportsTest already uses, so I'll keep it. Every caller has to be updated. ReportsTest's private helper goes away, and the File imports in WPOperTest are no longer needed. The tests should pin the windows-1251 content checks for CalcList and CalcLog, and check that the UTF-8 reports still match their expected lines.